The fast-scroll list code does not agree with itself on naming. The list view and the fragment that builds it refer to the fixer class, its static reflected-field holder, its one-time lookup flag and the view's fixer reference under different names. The result probably does not compile. All of these uses should refer to one consistent set of names, with no change in behaviour.

In FastScrollListView, both onInterceptTouchEvent's special path and onTouchEvent already read the fixer from this.fastScroll and call fixer.getFastScroller() and fixer.readState(). Their guard, however, still checks FastScrollFixer.fastScrollerField. The fragment, meanwhile, creates a FastScrollHelper, sets FastScrollHelper.fieldResolved and FastScrollHelper.fastScrollerField, and assigns lv.fastScrollHelper. These are probably leftovers of a partial rename. I am settling on FastScrollFixer with a static fastScrollField, an initialized flag and the view's fastScroll reference. The view already uses most of those, so it needs the fewest edits.

In this file the only edit is the static field name in the two guards. The condition itself stays the same: fast scroll enabled, field non-null, event non-null, action masked equal to 0. The fragment needs the matching renames, and I still need to check that the fixer class declares these exact names. The lookup order and the null fallback stay as they are. A test should confirm that the project builds, and that an ACTION_DOWN still takes the special path only when the field resolves. When the field stays null, the event should go straight to ListView.